The contact-group model is called CallLogResult even though it holds a contact group: an id, a title and a member count. That name is misleading wherever groups are loaded, edited, sorted or counted, and it makes the groups code hard to read. Rename the model so its name says it is a contact group, with no change in behaviour anywhere it is used.

Today the class that updates the groups list implements a function over an ArrayList of CallLogResult. It walks every contact's groups and looks up the matching result by id to count members. It then sorts the results by a lowercased title and toggles the placeholders and the list. Nothing in that code concerns call logs. The objects carry an id, a title and a count, and Contact.groups, GroupEditDialog, GroupDialogCallback, GroupsLoadTask and helper.getStoredGroupsSync all treat them as groups. The name is simply wrong, and it invites confusion with the real call-log code that sits beside it, such as CallLogStore.

The fix is a plain rename of the model type to ContactGroup, applied everywhere in one step. I don't want an alias or a subclass that would leave two names for one concept. In this file only the import, the function-type supertype, the invoke parameter, and the types of the local list and the sorted cast change. The counting, the sort order and the visibility logic stay as they are. The Java callers also need their types and imports updated: the activities, the dialogs, the load task, the Contact fields and constructor, and the test helpers. Contact is Serializable, so a renamed class name probably breaks any groups that were already serialized, and that needs a look. The existing adapter test building groups with id, title and count should still pass unchanged apart from the type name.